Permission checks in the call screens, and in the shared permission helper, go through XXPermissions entry points with short, unclear names such as q0.h, q0.f, h_2 and k_2. Nobody can tell at a glance what each call does. I want every overlay-permission check and request path to call the library's readable public API, with no change in behaviour, so the floating-window logic is easy to follow and maintain.

Right now CallActivity imports q0 from the permissions package. In onBackground it calls q0.h to decide whether to switch to the floating window. checkFloatPermission calls q0.h for the same check. It passes q0.f into PermissionsCheckUtils.handlePermissionsTip to choose the tip text. From the comments and how the results are used, q0.h is the "is granted" check and q0.f is the "do not ask again" check. These map to XXPermissions.isGranted and XXPermissions.isDoNotAskAgainPermissions. I am replacing the import and those three calls. I am not adding a wrapper around them, because a wrapper would only add another layer over an API that is already clear. The granted branch still returns returnToFloat(), and the denied branch still builds the CTipDialogFragment with the message.

The same swap has to happen in CallActivity2, which uses q0 the same way with Permission.SYSTEM_ALERT_WINDOW. It also has to happen in PermissionsCheckUtils. There, the builder chain becomes XXPermissions.with / permission / interceptor / request with OnPermissionCallback, and the settings-page call becomes startPermissionActivity with OnPermissionPageCallback. Callback method names like onGranted stay the same. Any other file that still references q0 probably needs a search too. A test should confirm that with overlay permission granted, backgrounding the screen or tapping the float action goes straight to returnToFloat(). Without the permission, the tip dialog should appear, and its wording should still depend on whether the permission is permanently denied.